The candidate strip reports how many suggestions it is showing through a callback named like a key press: the interface and method read as keyboard key handling, and the value that arrives is labelled as a key code. That misleads anyone reading KeyboardManager or CandidateView. The reported value should be clearly presented as a suggestion count, with the "more suggestions" button behaving exactly as it does now.

Today CandidateView holds a KeyboardActionListener and, after it works out suggestions_to_show, calls onKeyPressed with that list's size, or 0 when the list is null. KeyboardManager registers an anonymous KeyboardActionListener whose onKeyPressed parameter is named key. It compares key - 1 with the more_suggestions_column integer minus one, then starts either showMoreAnimator or hideMoreAnimator depending on whether the button is shown and whether the animator has already started. Nothing involved is a key. Reusing the key-action interface hides what the number means. It also ties the candidate view to a type whose name points to keyboard input, so a reader could think candidate taps send real key codes.

Renaming only the parameter would help a little, but the interface and method would still say "key pressed". So I'm adding a small one-method interface, SuggestionCountListener.onSuggestionCount(int count). CandidateView's field, its setter and its call site switch to it, and the KeyboardManager listener and its comment now talk about counts. The comparison and animator logic stay as they are, and the null case still reports 0. I still need to check whether KeyboardActionListener has other users before deciding if it can go. A test should confirm that each count, including 0 and the values on either side of the column setting, picks the same animator as before.